The base activity still uses RxJava types under short, opaque names (b, a, c_2 from h.a.l and h.a.o.h), and its onDestroy empties the composite by reaching into its internal fields and lock by hand. That code is hard to read and depends on how the composite is built inside, so it breaks easily. The activity should use the ordinary RxJava disposable types and their public operations. On destroy, the composite should be emptied but stay usable, and the single tracked request should still be cancelled, exactly as now.

Right now BaseActivity keeps two handles. disposable is typed as b, and cancelRequest calls d() to check whether it is already disposed and a() to dispose it. compositeDisposable is typed as a. In onDestroy there is a labelled block that reads the flag b_3, takes the composite's monitor, checks b_3 again, detaches the resource set a_3, sets it to null, and then passes that set to g outside the lock. The comment calls this emptying the composite without marking it disposed. That is the contract of clear(), just written out by hand against internal fields.

I want to replace the opaque types with io.reactivex's Disposable and CompositeDisposable, and turn the hand-written block into a single compositeDisposable.clear(). I am not switching to dispose(), even though cancelRequest sits right next to it and would suggest it. The existing comment says the composite is emptied but not marked disposed, and I should keep that behaviour. The second check inside the lock and the hand-off outside it are what clear() does internally, so nothing is lost by calling it. cancelRequest stays where it is, after the clear, and keeps its null check and its disposed check; only the method names change to isDisposed and dispose. The tracked request stays separate from the composite.

This only works if the callers agree on the types. BaseFragment's disposable, PhotoMainFragment's subscriptions, and SnapDetailObserver's onSubscribe, which adds to activity.compositeDisposable, all have to move to the same Disposable, Observer and CompositeDisposable types in the same step. Other subclasses that touch compositeDisposable or disposable with the old method names (e, d, a) probably exist too and still need a look, because they will stop compiling.

A test should check three things. After onDestroy, a disposable that was added to the composite is disposed. The composite itself reports that it is not disposed and still accepts new additions. The single disposable is disposed only when it was non-null and not already disposed.